In the list widget's view-building code, the local variables that hold the top-bar button images are named as if they were colours: iconColor, iconLeftColor and iconRightColor. They actually hold drawable resource ids for the refresh icon and the left and right arrows. They also sit beside real colour ints such as nameColor and textColor, so anyone editing the theming branches can easily mix up which value is a colour and which is an image resource. Please rename these variables so they describe what they hold. Rendering must stay exactly the same in every theme.

The method builds the widget's RemoteViews. Near the top it declares a small set of themed locals. nameColor and textColor are parsed colour ints. iconColor, iconLeftColor and iconRightColor are drawable ids: R.drawable.widget_refresh_thin_* and R.drawable.widget_arrow_left*/right*. There are four branches, a light and a dark variant under each of two outer conditions, and each assigns all of these locals. Later the three icon values feed setImageViewResource on R.id.left_button_icon, R.id.right_button_icon and R.id.refresh. Nothing is wrong at runtime. The problem is that the names lie. "Color" on something passed to setImageViewResource invites a mistake, such as someone trying to tint with it or passing it to setTextColor.

I'll rename the three to refreshIcon, leftButtonIcon and rightButtonIcon. The left and right names follow the view ids they end up in, which makes the setImageViewResource calls read naturally. I could instead drop the locals and inline the drawable choice at each call site. That would duplicate the four-way theme branching, though, and the current structure is otherwise clear. A wider refactor, such as a theme object holding all these values, is tempting too, but it goes well past the goal of clearer names, so I'll leave the structure alone.

Every branch must assign all three renamed variables, or Java's definite-assignment check will reject the later reads. Since this is a straight rename, each branch keeps exactly the drawable it had. The light branch under the second outer condition keeps widget_refresh_thin_gray40 with the black arrows. The puregray40 set stays with its branch, and the white set stays with its branch. I have to avoid swapping left and right while renaming, because a swap would still compile. The comments in Chinese describe the icons and don't mention the old names, so they can stay.

There are three uses after the branches: the left arrow before the previousIndex == currentLabelIndex visibility check, the right arrow before the nextIndex == currentLabelIndex check, and the refresh icon near the DATE_FORMAT date text. Each needs the new name, and none of the visibility or pending-intent logic around them changes. These are method locals, so no other file should reference them, but a quick search for the old names is still worth it. Related naming cleanups are going in elsewhere at the same time, such as the adapter parameter in PreviewActivity and a list variable and loop variables in the configuration activities. They are independent of this one.

For verification, the compiler catches any missed occurrence, since the old names will no longer resolve. A rename can't break behaviour, so a test only needs to pin down the mapping from theme to drawable. It should build the widget in each of the four theme paths and check which resource ids go to R.id.refresh, R.id.left_button_icon and R.id.right_button_icon. It should also check that the arrow buttons still hide when the previous or next index wraps back to the current one. If RemoteViews makes that awkward to inspect, a manual check of light, dark and auto themes on a device is a reasonable fallback.